The image grid screen picks its folder and builds its photo adapter through opaque fragment members, `this.i` and `i()`, rather than the standard fragment arguments and context accessors. The screen should read its arguments and obtain its context through the usual fragment accessors, so the code is readable and behaves predictably.

In `onCreateView`, `ImageGridFragment` takes its extras bundle from `this.i`. It then reads the folder index from the key "value", where `getInt` gives 0 when the key is absent. It also passes `i()` as the context to `PhotoAdapter`. What `this.i` and `i()` actually resolve to is unclear. Probably they are the fragment's argument bundle and host context, but neither name says so. I am replacing them with `getArguments()` and `getContext()`, which state the intent and match the other fragments that use `getContext()`: `CropFragment`, `ProgressDialogFragment` and `FolderFragment`.

Everything else in this file stays as it is. That includes the "value" key, the fallback to the first folder, and passing the shared `FolderFragment.folders` list together with the index. One edge case: `getArguments()` can return null if the caller never set arguments. `extras.getInt` would then fail, so I need to confirm that every place that opens this fragment supplies a bundle. `getContext()` can also be null if the fragment is detached, but inside `onCreateView` it should be attached. A test should open the grid with "value" set and check that the title and adapter use that folder. It should also open the grid without the key and check that the first folder is used.